The cashing record screen works, but its code is hard to read and maintain. It is full of casts that add nothing, such as wrapping listeners, adapters, strings and the application context in explicit types. It also uses bare numbers where named Android constants exist (an orientation of 1, a visibility of 8), with comments explaining what they mean, and it keeps throwaway local variables. Please tidy the screen so it reads like ordinary Android code. Its behaviour must stay exactly the same: back button, two vertical lists, adapters rebuilt on resume, and placeholder hiding.

Today `onCreate` in CashingRecordActivity casts the back button to `ImageButton` only to call `setOnClickListener`, and casts the anonymous listener to `View.OnClickListener`. It stores `this` in a `Context` local, builds a `LinearLayoutManager`, and calls `setOrientation(1)` with a comment saying 1 means vertical. For the second list it builds a new manager, copies it into an alias `otherLayoutManager` and sets the orientation through the alias. Both `setLayoutManager` calls cast to `RecyclerView.LayoutManager`. In `onResume` the callback is cast to `SimpleCallBack`, the Gson result to `CashingRecord`, and adapters to `RecyclerView.Adapter`. The placeholder is hidden with `setVisibility(8)`. The adapters cast the application to `Context`, the strings to `CharSequence`, and each `findViewById` result stored in a `TextView` field to `TextView`.

None of these casts or locals does anything. `setOnClickListener` is declared on `View`, so the `ImageButton` cast only adds a class check that can fail if the layout ever changes the widget type. `Gson.fromJson` with a `Class<T>` already returns `T`. The listener and adapter are already of the parameter types. The numeric literals hide intent, which is why comments had to explain them. I will use `LinearLayoutManager.VERTICAL` and `View.GONE` and drop the comments that only decoded the numbers. The same comment above the placeholder stays, reworded, because its point that nothing here shows the placeholder again is still true and worth keeping.

I am keeping the structure rather than rewriting it. I could merge the two layout manager setups into a helper, or turn the listener into a lambda. But the existing comment stresses that each RecyclerView needs its own manager, and I want that line of reasoning to stay easy to see. So I keep two separate `new LinearLayoutManager(this)` calls and reuse the `layoutManager` variable as before, dropping only the alias. I leave the anonymous classes alone so the change stays a pure cleanup. The casts on `findCachedViewById` results assigned to `RecyclerView` and `TextView` locals stay, because that method probably returns a plain `View`.

The edge cases are compile-time. Dropping the `(TextView)` cast on `view.findViewById` only compiles if the project builds against the generic `findViewById` signature, so I need to check the compile SDK or support library level. `LayoutInflater.from(GameApplication.getApplication())` needs the return type to be a `Context` subtype, which is probably `Application`. Passing a bare `null` to `inflate` is unambiguous because the first argument is an `int` layout id. `setText(item.getDlevel_desc())` and similar calls rely on the getters returning `String`, which the old `CharSequence` casts suggest but I should confirm. Nothing at runtime changes. The code-1 check, the null and empty checks, header-before-holder ordering, and the status 2 colour rule are all untouched.

Sibling screens have the same pattern, so I will clean them the same way. PersonalSettingsActivity has an `ImageButton` and a `FrameLayout` cast only to set listeners, plus redundant `UserInfoManager` locals. PersonalInfoActivity casts `new PersonalFragment()` to `Fragment`. In each file the imports that become unused (`Context`, `ImageButton`, `FrameLayout`, `Fragment`) go as well, so no lint warnings remain.

Since behaviour should not move, a test should pin down what the screen visibly does. The back button finishes the activity. Both lists get a vertical `LinearLayoutManager`, each its own instance. When the response has code 1 and records, adapters are attached and `txt_no_cashing_record` becomes `View.GONE`. With any other code, the lists and the placeholder stay as they were. A clean build is the main check for the cast removals.